Callers open the "add to album" screen through a confusing mix of factory names, such as newInstance overloads, forSong/forSongs, toAlbumIds, and even a separate AddToAlbumFragment. Opening it for one song or for several should use a consistent, unambiguous entry point across the app, so call sites are clear and hard to misuse.

Right now RecentSongsFragment opens NewAlbumFragment through overloaded newInstance calls. The multi-select path passes selectedSongs, and the long-press item menu passes a single song. The only thing that tells the two apart is the argument type, and other screens reach the same fragment through forSong, forSongs, toAlbumIds, or AddToAlbumFragment. That spread makes the callers hard to read and invites picking the wrong overload. I want two explicitly named factories, newInstanceWithSong for one song and newInstanceWithSongs for a list. I prefer that over keeping the overloads, because the name then states the intent at every call site.

In this file both branches keep their surrounding behavior. The empty-selection toast, exitSelectionMode, and the menu positions all stay as they are. Only the factory name changes. Every other caller has to move over too: ArtistDetail, Artist, AlbumList, AlbumDetail, AlbumInfo, Folder, FolderDetail, LikeList, Search, SongList, and AbstractSongListFragment. That way the old names can probably be removed. A test should check that each factory puts the right songs into the fragment arguments.